Travel-notice data in the itinerary repository is stored and looked up under blank names. The key for the cached country list, the key for the last-fetch timestamp and the default timestamp all come out empty. So the country list is read and written under an empty preference key, and a missing fetch time has nothing usable to fall back on before it is parsed as a number. Every name should resolve to a real, defined value, whether or not the decode step yields anything. Caching, refresh timing and the screens that share these keys depend on it.

Today `ItineraryRepository` builds three names at runtime. It passes encoded input through `decode` or `decodeKey` and interns the result. `lastFetchKey` is set that way in the constructor. The countries key is used for `preferences.getString` when loading and for `putString2` when saving. The default fetch time goes into `CoalesceKt.coalesceString` before `Long.parseLong`. Several call sites hand the decoders an empty source, such as the `""` passed to `decodeKey` before saving the list. What the decoders return for that is not something I want to depend on. They may produce an empty string or may fail partway through their loop. An empty preference key collides across unrelated values. An empty default fed to `Long.parseLong` would probably throw whenever no fetch time has been stored yet.

I'll do this in two layers. First, the decoders return `""` straight away when they have nothing to work on. `decodeKey` checks for an empty source. `decode` already handles an empty `encoded` array, and I'll extend that check to an empty `keySchedule`. After that, the decode result is always a string. Second, each call site passes that string through `AppBootstrap.settingIfEmpty` with a string resource: `R.string.vtns_countries_time_key`, `R.string.vtns_countries_key` and `R.string.vtns_countries_time_default`. When decoding yields text it is still used. When it yields nothing, the resource supplies the name. That needs the `R` import from `com.pelvinex.app.vbaagent`.

I could drop the decode calls and read the resources directly. But other spots still supply non-empty encoded input, and I'd rather keep behaviour identical wherever decoding already works. Wrapping each use leaves that path alone and only fills the gap. The repository and its consumers must agree on the countries key. `LocalizedStrings` reads the same list, so it has to fall back to the same `vtns_countries_key` resource. Otherwise the repository would write under one name and the reader would look under another. The activities and fragments that pass the card GUID, the itinerary list and the edit flag through bundles need the same treatment, with the same guard in their own `decodeString` helpers. Some of those still need a careful look. `LocalizedStrings` also changes which country field it keys its map by, and that probably needs checking against the stored data.

There are some edge cases. The saving path writes the list under the fallback key, and the timestamp goes under `lastFetchKey`, which now also has a fallback. So the next load has to find both under those same names. The default fetch time must parse as a long, or the staleness check against `maxAgeMillis` will still fail on first run. That resource value needs verifying. `settingIfEmpty` should return the decoded text untouched when it is non-empty. I'm assuming that, and it's worth confirming.

A test should cover these behaviours:
- `decode` and `decodeKey` return `""` for empty input instead of failing.
- A list saved through the fetch path can be read back by the load path and by `LocalizedStrings` under the same key.
- With no stored fetch time, the refresh check parses the default without throwing and sets `shouldFetchCountryDetail` as the age comparison dictates.